When a reference part is opened, the clusters built from six rows and the smaller three-row clusters should all stay visible in the plot. Today, setting up the three-row clusters drops the six-row cluster's shape from the view, so it silently vanishes.

In the reference-part setup, `bp` holds `nClus` boundary objects for the main clusters, then more entries starting at `nClus` for the groups in `vc2`. The code computes the main boundaries, then immediately renders each one, hands `getShape3D()` to `pw.setPlotToView`, and sets `setWhichChild_SW(0)`. Only after that does it prepare the `vc2` entries with `removeAll()` and either `setCalculateBoundaryPoints` (for three to five points) or `setBoundaryPoints2` (for two or fewer). That preparation probably touches the static scene group `bg` that every part shares, and so detaches the shapes that were just plotted.

The fix is to prepare every `bp` entry before plotting anything. I will move the render, plot and switch loop for the first `nClus` entries so it runs after the `vc2` setup loop. The later loop that renders the `vc2` entries with more than two points stays where it is. The test should open the example reference file and expect three parts: one six-point cluster and two three-point clusters. It should then check that each part's `sw` Switch is live, which replaces the old check on `bg`.